The static field in BaseAct that records which artist's list is currently playing is named songCacheLimit, which says nothing about what it holds. It needs a name that reflects its role, so the highlight-sync checks across fragments and adapters read clearly and stop misleading maintainers.

In this fragment, onItemAction moves the highlight only when BaseAct.listArtistId equals BaseAct.songCacheLimit and favouritesMode is not 1. playFromList sets songCacheLimit to listArtistId so that this check passes for the list that just started playing. The field has nothing to do with caching or limits. It holds the artist id of the playing list. It is seeded from the BASE_ARTIST_ID extra and reassigned whenever a playlist is first set. The misleading name makes every comparison look like a bound check. I'm renaming it to playingArtistId instead of adding a new field alongside it, because a second field would leave two sources of truth.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the declaration and the intent handling in BaseAct, its playlist initialisers, the play and onItemAction paths in SongListFragment and SongExpListFragment, the play path in FavouriteListFragment, and the highlight checks in the adapters. The build itself catches any reference I miss. Existing highlight tests should still pass unchanged.